The level hyper-parameter in templates misbehaves in three ways. Restoring a saved level by name can fail with a cast error when the combo model holds a non-level entry. Switching dimensions never fires the validity-change notification reliably. An empty selection breaks expression generation. Restoring, switching and reading an empty selection should all work quietly, with validity events firing only when validity really changes.

Three fragile spots in TemplateHyperParamLevel. First, when a value is restored by identifier, the loop casts every combo model element straight to DimensionLevel. The model probably holds a placeholder String at times, since getExpression already treats a String selection specially, so that cast can throw. I'll check each element with instanceof and skip non-levels rather than catching the exception. Second, setDimension clears the model and assigns the new dimension before it captures oldValid. The comment says the before and after comparison exists so VALID_PROPERTY fires only on a real change. But the "before" reading is taken after the state has already been wiped, so it reflects the cleared state, not the previous one. Moving the isValid() call ahead of removeAllElements and the assignment fixes this without touching the rest of the method.

Third, getExpression casts the selection to DimensionLevel unless it is a String. An empty model or no selection gives null, and that null reaches the DimensionLevel branch, which probably fails there. A null selection should return "", same as a String. Tests should pin down four things. Restoring a level by name works when a String entry sits in the model. Going from a valid level to a null dimension fires VALID_PROPERTY once. Re-setting a state with the same validity fires nothing. getExpression returns "" when nothing is selected.